The weight detail screen refers to its chart view and chart-title string by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and tell a reader nothing. The screen should refer to these resources by name, with behaviour unchanged.

Right now `WeightDetailActivity` uses the literal 2131427869 in two places. `fillContent` calls `findViewById` with it to attach the click listener, and `onClick` uses it as a switch case that starts `StatWeight`. It also uses 2131166463 in `getString` for the detail item's title. Because these are bare integers, a resource reshuffle could point them at a different view or string and the compiler would not notice. I'm replacing them with `R.id.stat_weight_chart` and `R.string.statistics_detail_chart_title_5`. The sibling detail screens are getting the same cleanup for their `stat_str*` and summary IDs, so this stays consistent with them.

I need to confirm that those names resolve to these exact values in the generated R. If this is a library module, R fields are not constants and the switch case would fail to compile. A quick test should check that tapping the chart still opens `StatWeight` and that the chart title text is unchanged.